The AddCarTest check that a photo taken while the screen is recreated is kept does not use the shared photo helper. It copies by hand the steps for opening the picker, tapping the camera entry and writing an image to the camera's output file. That copy can drift from the helper and clutters the test. The test should reuse the shared picking logic and still leave the result undelivered, so that the recreation can happen first.

Today the test calls photo() once. Its comment says that this only sets the storage up, and that first photo is not the one checked. Then it opens the picker again and repeats by hand what the helper does inside: it takes the latest popup window, clicks tv_camera, reads EXTRA_OUTPUT from the next started activity, maps the path under external storage and compresses an 800 by 600 bitmap into it. It cannot call photo() here because photo() ends with shadowOf(caller).receiveResult. That would deliver the result at once, before add.recreate(), and the test then sends onActivityResult itself after the recreation.

So I'm splitting the helper in CarFragmentTest. A new method, photoPicked, does the tap and the file write and returns the picker's intent together with its answer. photo() calls it and then delivers the result, so its current callers see no change. This test calls photoPicked and keeps its manual onActivityResult. That also removes the checked exception, so "throws Exception" can go. The first photo call now matters in its own right: the photo taken across the recreation has to replace it. I'll reword the comment to say so. The getImg_path comparison should still show that the newer file wins.